Every page that the in-app web screen opens gets the app's JavaScript bridge (window.android), whatever site it comes from. Any link or redirect on a page also loads inside that same screen. So a page from some other site can end up in the app's web view, bridge and all. Only the app's own web pages should be able to call into the app. When one of those pages links or redirects to a different site, that site should open in the phone's browser rather than inside the app. The comment describing the screen should also reflect this.

Today WebViewActivity always attaches a WebJsInterface as "android" before it knows what it will load. It uses a plain WebViewClient, so every navigation stays inside the WebView. The "url" extra is read only at the end of setup, just before loadUrl. The bridge therefore goes to whatever page arrives in the extra, and to every page reached from it.

I'll read the url first and decide once whether it is the app's own page. The test is whether its host equals the host of AppConfig.buildWebUrl(). A null url counts as not own, and so does a url Uri.parse gives no host for. Only an own page gets addJavascriptInterface. I'll also replace the plain client with one that overrides shouldOverrideUrlLoading. When the screen started on an own page and the new link's host differs, it fires an ACTION_VIEW intent with the parsed link and returns true. Otherwise it returns false and the WebView loads as before. I decide at setup rather than per navigation because addJavascriptInterface is tied to the WebView instance and isn't meant to be removed page by page. Pushing every off-host link out to the browser keeps a page with the bridge from reaching another site's content in this WebView. A screen opened directly on an outside url has no bridge, so it keeps navigating in place. I'm using the String overload of shouldOverrideUrlLoading. Whether the WebResourceRequest overload also needs handling for the app's minimum SDK still needs a look. One more case: a link with no resolvable app to handle it could make startActivity throw, which I should keep in mind.

Callers that pass show_top or expect commonReturn are unaffected for own pages. The class comment should say "the app's own pages". In the job fair test, the fair page should still load its url and carry a WebJsInterface under "android". Its client should return true for a link to another site, and the next started activity should carry that link as its data.